The media playback notification gets its accent colour through a call to `d.h.d.a.a`, whose purpose is unclear from its name. Maintainers want the colour resolved through a readable, standard library call, so the code stays understandable and builds cleanly, while still showing `colorPrimaryDark`.

In `MediaNotificationBuilder`, the builder's `mColor` is set from `d.h.d.a.a(service, R.color.colorPrimaryDark)`. The name says nothing about what the method does. From how it is called, it probably resolves a colour resource against a context, but I cannot rely on that class staying available or behaving the same. The rest of the setup stays as it is: the play icon, the media style and the intent to `MainActivity`. Only the way the colour value is obtained needs to change.

I will use `ContextCompat.getColor(service, ...)` and add the `androidx.core.content.ContextCompat` import. The code already depends on androidx core for `NotificationCompat`, so this adds no new dependency. I am not calling `service.getColor` directly, because that needs a newer API level. I am also avoiding `getResources().getColor`, which is deprecated. `ContextCompat` handles both cases across versions. Other places may use similarly unclear helpers, and those still need a look. A test should check that the built notification's colour equals the resolved `colorPrimaryDark` value.